Several test classes each handle the device's /sdcard directory themselves, each in a slightly different way. Some make it when it is missing and some only delete it afterwards. The network toggle is also copied between test classes. Tests that write under /sdcard should get the same setup and cleanup without each class repeating it. That way no test leaves a stray /sdcard behind on the host, and none depends on another test having created it.

MainListTest currently records in a field whether /sdcard existed when the instance was built. Its @After then walks and deletes /sdcard if the directory appeared during the test. It does this with Files.walk, and it never closes the stream. FavouritesTest repeats the same pattern, though it closes the stream with try-with-resources. ImageViewerTest goes further: it creates /sdcard in a @Before and removes it, or only its weijingcai subfolder, afterwards. Since every test class extends StandInTestBase, the cleanest fix is for the base setup to make /sdcard when it is missing. The base's @After then deletes it, inside a try-with-resources walk, only when the base made it. This matches the ImageViewerTest approach rather than the "delete if it appeared" one, so a real /sdcard on the host is never touched.

In MainListTest this means dropping the hadSdcard field, the dropSdcard method and the imports they used. At the same time I'm moving setOnline into the base as a protected static helper, so CommentsTest and FavouritesTest can share it. After this, the tests that save pictures should still find /sdcard present, and no /sdcard should be left behind after a run on a machine that lacked one.